The conversion-screen test that checks the picked card side becomes the purchase operation hand-builds its own yuan account before signing in. That duplicates setup that should come from the shared signed-in fixture. I want the test to start from that common state so its setup stays in one place.

Right now the test opens Screens.withExampleData(), registers a CNY current account 42 with accountAccess for "104", and calls signIn with Screens.LOGIN and Screens.ORGANIZATION. The comment explains why: the first card's pair is CNY / RUB, so a yuan account has to exist for conversion to be possible. That is per-test scaffolding. Screens.signedIn() already gives a signed-in session, so the test should use it. This only works if that fixture's data already includes a yuan account usable for the CNY / RUB card. I still need to confirm that in the fixture's example data, because no other code is changing alongside this test.

The rest of the flow stays the same. It taps More, then more_conversion, and expects WizardActivity. Then it taps ln_buy and asserts rb_purchase is checked. The test should still pin that the side of the card picked decides the operation. It should also pin that asking for a rate with no date prompts for the fields. If the shared fixture has no CNY account, the conversion screen probably will not open for that pair, and the test will fail loudly rather than silently.